The Animator method named updateTransform does not update any transform. It marks the animation as finished so that the next advance() picks a new one. Callers in Unit and elsewhere read as if they refresh geometry, which misleads anyone reading the movement or stun logic. The method should carry a name that says what it does.

At present, updateTransform in Animator sets counter to 1, startTick to 0 and frameCount to 1. Its own comment says this leaves the animator finished, so the next advance() returns false and a new animation is chosen. In Unit it is called from stopMoving, during the reset that sets zoom to 2048, and on the chase path when flag 32 is set. From the name, a reader would expect a matrix recompute. The real effect is to halt the current animation, so I am renaming it to stop(). The behaviour stays exactly the same. I am also renaming startTick to lastTick, since it is only ever zeroed here and in copyFrom, and a "start" reading is probably wrong. I could have added a new method and left the old one as an alias, but the class is final and every caller can be updated along with it, so a clean rename is simpler.

Every call site has to move with the rename. That means the three in Unit, plus AreaEffect.reset, TweenEffect.initTrail, and the body and stunAnim resets in Unit2. While I am in Animator, I am folding the manual index temporaries in the outline builder into post-increments and direct offsets. The stored values and the final pointPos and outSegs must come out identical. A test should check that advance() returns false right after stop(), and that the outline points and segment data for a sample mesh stay byte-for-byte unchanged.